Other parts of the meeting screen need to know which scene the main fragment is showing right now. Today the avatar view model stores that scene but offers no way to read it back, so callers cannot react to the current scene.

Right now AvatarViewModel keeps a sceneUIInfo field, and updateSceneUIInfo sets it whenever the main fragment changes scene. Nothing returns that value, so code that needs the current scene has no clean way to reach it. I plan to add a read method that returns the stored sceneUIInfo as it is. Its doc comment will say it is null until a scene has been shown. That matters because updateSceneUIInfo is the only place the field is set, so any caller has to handle null early on.

I also plan a getSceneManager accessor that returns the model itself. Callers elsewhere probably expect to ask a "scene manager" for the scene, and this lets the view model fill that role without a separate class. Those callers are in other files and still need checking. A test should confirm the read method returns null before any update, returns the latest value after updateSceneUIInfo, and that getSceneManager returns the same instance.